Every time a class path entry pointing at a Java runtime image is created, a brand-new jrt file system is opened for that Java home. When class paths are built repeatedly, this wastes resources and piles up file system instances for the same runtime. Entries for the same Java home should reuse one jrt file system.

Right now the JrtCPEntry constructor calls FileSystems.newFileSystem with the jrt:/ URI and a java.home taken from the file's absolute parent's parent. It does this on every construction, and nothing in the constructor closes or reuses these file systems. So every ClassPath that includes the runtime image gets its own jrt file system, even though they all read the same image. I'll keep a static map in ClassPath from the home string to its FileSystem, so every JrtCPEntry of the same home shares one instance. I'll compute the home string once and use it both as the key and as the java.home value, so the two can't drift apart.

Entries may be constructed from several threads, so I'll synchronize the lookup and the creation on the map itself. That way two threads can't both create a file system for the same home. The key is the path string exactly as derived, so two spellings of the same directory would probably still give separate instances. That seems acceptable. A test should build two entries for the same file and check that they share one file system. It should also check that lookups through each entry still resolve classes.